The ad helper code refers to several types in the dramerex package by short, meaningless names such as e42, d62, q9 and lp2. Anyone reading readPrerequisites, prerequisiteForValue or the banner teardown path has to dig elsewhere to learn what these are. I want those types to carry descriptive names that say what they do: the prerequisites result, the config reader, the single prerequisite enum and the teardown task. Every call site should be updated to match. Behaviour must not change. Only the names change, so the ad code is easier to read and maintain.

Today readPrerequisites calls dramerex.d62.a three times to read "impression_prerequisite", "click_prerequisite" and "notification_flow_enabled" from the AdConfig. It maps config values 1 to 2 and 2 to 3, and any other value to 1, then builds a dramerex.e42 from the results. prerequisiteForValue looks the value up in dramerex.q9.c and throws when there is no entry. The banner teardown builds a dramerex.lp2 from the session, a null and a zero byte, and wraps it in dramerex.sj. Each of these names hides its role. The surrounding comments, such as "Reads the ad prerequisites" and "teardown", already say what each type is for, so the names I pick follow those comments: Prerequisites, ConfigReader, Prerequisite and TeardownTask.

This is a rename only. The declarations of these types live in other files, so those files change as well, and every other reference across the project needs updating. I should search for each old name rather than assume that this file holds the only callers. I am leaving member names alone on purpose: ConfigReader.a, Prerequisite.c and BannerPresentation.e keep their current names. Renaming them as well would widen the change and raise the risk of missing a caller, and they can be handled separately. I also leave dramerex.sj untouched here, because I am less sure what it does.

The when-mappings, the defaults of 0 and false, the exception message text and the asynchronous teardown all stay exactly as they are. I also need to check for reflection, serialization or proguard rules that refer to these classes by string name, since a rename could quietly break them. Existing tests should pass unchanged. A useful check is that readPrerequisites still yields 1, 2 and 3 for config values 0 or other, 1, and 2 respectively. Another is that prerequisiteForValue still throws for an unknown value.